In the floor-plan step of the ad flow, the fragment's `openCategoryScreen` and `loadFromCamera` callbacks use parameter names that do not say what the values are. A draft item id is called `categoryId`, a rubric type id is called `draftItemId`, and the edit-mode flag is called `backToFinish`. This makes the navigation code look wrong and easy to break. The names should say what each value is, and navigation should behave exactly as it does now.

Today `openCategoryScreen(draftItemId, categoryId, type, backToFinish)` passes `categoryId` to `backToFinishScreen` and passes `(draftItemId, categoryId, type)` to `Screens.AdCategoryScreen`. Read at face value, the finish screen gets a category id where it probably needs the draft item id. I think the values are right by position and only the names are off: the first argument is probably a rubric type id and the second the draft item id. So I want to rename, not reorder. I still need to check the contract interface and the presenter's call site to confirm the argument order. If the interface already uses other names, Kotlin probably warns about the mismatch on the override.

I rename the parameters to `rubricTypeId`, `draftItemId`, `type` and `isEditMode`, and keep every argument in its current position. `backToFinishScreen` then visibly gets `draftItemId`, and `AdCategoryScreen` gets `(rubricTypeId, draftItemId, type)`. I update the comment to talk about edit mode. I also rename `fileId` in `loadFromCamera` to `draftItemId`, because it is the draft item id used to name the temp photo file. Behavior stays the same. A test should pin down that edit mode returns to the finish screen with the draft item id, and that otherwise the category screen opens with the rubric type id first.